The result type used by the calculator engine has a predicate named `isInexact()` that actually returns true only for a definite zero. Callers read it as "is this result inexact?", which is the opposite of what it does, and the class comment admits that members go by other names. This makes the msd-index and lsd-offset logic hard to trust or maintain. The predicate's name should say what it tests, and the engine's checks should read correctly.

In `CalcResult`, `isInexact()` simply returns `isZero()`. Its doc says "True only for a definite zero", and the class header says it "tells a definite zero". In the engine, four places guard on `!ei.exprValue.get().isInexact()` or `!result.isInexact()`. Those are the three msd-index getters, one of them `getExchangeMsdIndex`, plus `computeLsdOffset`. Read literally, they seem to take an exact-only shortcut. What they really do is skip the shortcut when the value is a definite zero. For a zero there is no first significant digit, and `digitsRequired()` is not meaningful as an lsd offset.

The fix is to rename the method to `isDefinitelyZero()` and update every caller, with no change in behaviour. An alternative would be to keep the name and change what it computes so it really reports inexactness. But the callers depend on the zero semantics, so that would silently change how the msd and lsd values come out. A rename keeps the logic identical while the code starts to say what it means. I'll also tidy the class comment so it no longer suggests that members are called under other names.

Because the method is public, other callers may exist elsewhere in the project. I still need to search for any remaining `isInexact` uses so nothing breaks. Tests should pin down the current behaviour. A definite zero should skip the `indexOfFirstSignificant`/`digitsRequired` path. A nonzero value like 1200 should give an lsd offset of -3 with decIndex 4. A result with `digitsRequired()` of 0 should give -1.